The on-demand Home start harness can't show the files banner with anything in it. The emulated device always starts with empty external storage and no storage permission, and the printed dump of each step covers the console, input and results but never the banner widgets. I want to be able to point the harness at a folder on my machine and have its contents appear as the device's files, with the storage permission already granted. I also want the banners' text printed at each step, so I can check by hand what the files banner lists after typed commands.

Right now HomeStart starts the replacement server, installs the apps given in -Dapps, builds the Home activity and types each line of -Dinput. After every step it prints the text of console_display, inputDisplayArea and selections. The device's external storage is whatever Robolectric provides, which is empty, and the storage permission is never granted. So the files banner can only show its permission prompt. Its content never appears in the output either, because banner_widgets isn't among the views the dump walks. TerminalLauncher is now going to have the FileSystemWidget check the permission when the banners are hosted, so a grant that is already in place should take effect at startup.

I'll add an optional -Dstorage property that defaults to empty. When it is set, I walk the folder with Files.walk and copy each entry into Environment.getExternalStorageDirectory(). I resolve each target by the relativized path's string form, because the source and target may belong to different filesystems. Both steps go after the app installs and before buildActivity, so the widget sees the files and the permission when it first checks. I grant READ_EXTERNAL_STORAGE through shadowOf on the application. That skips the prompt-and-result dance, which the surfaces test already covers and which isn't the point of a manual run. I wrap the walk stream in try-with-resources so it gets closed.

Edge cases come from the copy. Files.walk yields the root first. It relativizes to an empty path, which resolves to the storage directory itself. That directory probably exists already, so the isDirectory check skips it. Subfolders come before their contents in a walk, and Files.copy of a directory creates an empty directory at the target, so nested files then have somewhere to land. A file that already exists at the target would make Files.copy throw. Given the emulated storage starts empty, that probably doesn't matter for now. Without -Dstorage, nothing changes: no copy happens and no permission is granted.

The dump gains a BANNERS line that joins the banner_widgets texts with " | ", matching how the results are printed. The class comment needs to mention the new property. This is a run-on-demand harness, not a test, so the guarantees belong in HomeSurfacesTest. That test already creates Music/song.mp3 and readme.txt and covers the whole flow: asking for permission, the root listing, opening a folder, and a file opening through ACTION_VIEW. Here I just need to check by hand that a run with a small folder prints the expected names under BANNERS.